When the phone is roaming on a UMTS or HSDPA network, it is still reported as 3G, while roaming on EVDO_0 correctly falls through. Roaming on any of these 3G subtypes should be classified the same way as other roaming cases, so the reported network state is consistent.

The 3G branch reads the mobile subtype and compares it against NETWORK_TYPE_UMTS, NETWORK_TYPE_HSDPA and NETWORK_TYPE_EVDO_0. It then combines that with a roaming check. Because && binds tighter than ||, the roaming check only applies to the EVDO_0 comparison. A UMTS or HSDPA connection becomes NetworkState.G3 even while roaming. The LTE branch above ties its subtype check to the roaming check correctly, so the 3G branch was clearly meant to behave the same way.

The fix is to group the three subtype comparisons in parentheses so the roaming check covers the whole group. I am not reorganising this into a switch or a helper, because the one-pair-of-parentheses fix keeps the structure matching the LTE branch. Roaming UMTS and HSDPA will now reach the else branch. Non-roaming behaviour stays unchanged for all three subtypes. A test should mock roaming true and false for each subtype and assert G3 only when not roaming.